When trace injection is on, QueryInjector rebuilds the MappedStatement but loses its key columns, resultOrdered setting and database id. A statement with nested results that callers read through a ResultHandler then stops working. The rebuilt statement should keep the original's settings.

With trace injection on, QueryInjector copies the incoming MappedStatement into a new one through the builder, carrying over fields one by one: statement type, result set type, cache, flush and cache flags, key generator, key properties and lang. It never copies keyColumns, resultOrdered or databaseId, so the builder leaves them at their defaults. resultOrdered is the one that breaks things: MyBatis probably refuses, or treats differently, a nested-result statement read through a custom ResultHandler unless it is marked resultOrdered. keyColumns and databaseId are dropped the same way and would cause quieter bugs with generated keys or with vendor-specific mappings.

I'll chain keyColumn (joined like keyProperty), resultOrdered and databaseId onto the existing builder call rather than restructure the copy. QueryInjectorDeprecated has the same copy and also drops lang, so it needs the same fix. A test for each interceptor should run a nested-result statement through a ResultHandler and expect two items.